The Room database class exposes its DAOs inconsistently. The employees DAO is an abstract property, while the attendance log and projects DAOs are still getter functions (getAttendanceLogDao(), getProjectsDao()). Callers and tests therefore mix two styles for the same thing. All three DAOs should be reached the same idiomatic Kotlin way, as properties, so that repository code and tests read uniformly.

Right now MAccessKioskDatabase declares employeesDao as an abstract val, but the attendance log and projects DAOs are abstract functions. So AttendanceLogRepo calls db.getAttendanceLogDao() everywhere. The tests (ActionsTest, SyncTest, HomeAndPinTest, PictureFlowsTest) mix employeesDao with getProjectsDao() and getAttendanceLogDao(), sometimes inside the same db block. Room accepts abstract vals as DAO accessors, and employeesDao already shows this works here. I'll convert the other two to abstract vals named attendanceLogDao and projectsDao. The other direction, turning employeesDao back into a function, would leave the API in Java style and isn't idiomatic Kotlin.

This is a pure rename, with no change in behaviour. Every call site has to change, or the build breaks. That covers the repository, including the doc comment that names the accessor, and all the test helpers. Any projects repository or other production code that calls getProjectsDao() probably needs the same update, and I should search the project for both old names. No new test is needed. The existing tests should still pass with the new accessors, for example the check-out log assertions and the paged listing of three distinct deviceLogIds.